When a user who is not logged in triggers a login prompt, the app's base activity opens the login screen by looking up its class name as a string and passing its extras by hand. Now that the login screen is built together with the rest of the app, the app should open it directly through its own entry point. That way a rename or a change to its parameters shows up at compile time instead of failing at runtime.

Today startLoginFragment in AppBaseActivity builds an Intent with setClassName, naming "zennonix.hzy.app.module.login.LoginRegisterTabLayoutActivity". It puts entryType 1 and dealType 0 as extras and then starts it. The comment gives the reason: the login screen was not yet built with the app. Now it is in the same module, so I can import LoginRegisterTabLayoutActivity and call its newInstance(mContext, 1, 0). The other activities follow the same companion-object pattern, such as VideoPlayFragmentActivity and SysNotifyListActivity. This keeps the extra keys in one place.

I have to confirm that newInstance takes (Context, entryType, dealType) in that order. It must also still write the keys "entryType" and "dealType", because I am only assuming the login screen reads those names. The android.content.Intent import and the stale comment go away. A test should check that startLoginFragment starts LoginRegisterTabLayoutActivity with entryType 1 and dealType 0.